Several local variables and parameters in the OSS download and parsing code have names that don't say what they hold. The firmware URL is called `updateurl`. The zero-padded firmware buffer is called `lengthArray`, as if it held a length. The barcode-file parameter of `parseQrFile` and `parseQr` is `qrFile1`. This makes the download fallback and the CRC/checksum code harder to follow and review. I want these names to describe their contents, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

Today the download path reads `ProductionSetting.getFwUrl()` into a local named `updateurl` and passes it to `download`. The local-file fallback, inside the `Observable.create` lambda in the catch branch, reads the same setting into another `updateurl` and passes it to `getFile`. Next to `qrUrl`, the name hides the fact that this is the firmware URL. In `parseFwFile`, `tempArray` is copied into a buffer sized `upTotalPack * packLen`. The copy leaves the tail as zeros, and that buffer feeds both `CRCUtil.calcCRC16` and `getCheckSum`. Calling it `lengthArray` suggests it holds a length rather than the padded payload, and the nearby comment about padding to whole packs reads oddly against that name.

I'm renaming these to `fwUrl` and `paddedArray`, which say what they are. For the barcode parsers, the parameter `qrFile1` becomes `file`. The "1" suffix was probably there to avoid clashing with the `qrFile` variable assigned from `download(qrUrl)` in the download path. `file` avoids that clash too, and reads naturally inside a method whose name already says it handles the QR file. Other names the code suggests, such as `qrFileParam` or `barcodeFile`, would be longer without being clearer. `fwUrl` also pairs with the existing `qrUrl` and `fwFile`.

Scoping needs a check. The two `updateurl` locals live in separate scopes: one in the try block, one inside the lambda in the catch. Neither can see the other, so both can become `fwUrl`. A lambda body may not redeclare a local from an enclosing method scope. I still need to confirm that no enclosing local named `fwUrl` exists around the catch. A field with that name would simply be shadowed, which is legal, but it still needs a look so nothing in those blocks silently starts meaning something else. The same goes for `file` in `parseQrFile` and the static `parseQr`. If the class has a field named `file`, the parameter would shadow it. That is harmless only if neither method body means to reach that field, so I'll confirm.

Every use of the old names inside those method bodies has to follow. That includes the null check, the log line, the `exists()` check and the `FileInputStream` constructor in both parsers, and the two `calcCRC16`/`getCheckSum` calls. Any usage further down that I miss will fail to compile rather than misbehave, which makes this rename low risk. Callers of `parseQr` pass the file positionally, so a parameter rename doesn't touch them. The log messages, the `FileException` thrown by `parseQrFile`, and the empty-list return in `parseQr` all stay as they are.

The behaviour that must not move is worth restating. The CRC is still computed over the padded buffer, including the trailing zeros. The checksum still sums that same buffer. `fileLength` is still set from `lengthInt`, not from the padded size. `parseQr` still returns an empty list for a null or missing file, while `parseQrFile` returns early on null and throws on a missing file. None of that depends on names.

For tests, the point is that nothing observable changes. A firmware fixture whose length isn't a multiple of `packLen` should give the same `upCrcValue`, `upCheckSumValue` and `fileLength` as before. `parseQr` should return an empty list for both a null and a nonexistent file. The download failure path should still fall back to local files when only one of the two exists.